The endfly boss entity class carries clutter that makes it harder to read and maintain. The compiler and IDE flag redundant casts in the sound getters and in the melee reach calculation. They also flag an import that is no longer used, and a particle-spawning method keeps local aliases for the entity and its level that add nothing. Please tidy the class so it compiles without these warnings and reads plainly. Behaviour must stay exactly the same: the same sounds resolve, melee reach is unchanged, and the same particles spawn with the same positions and velocities.

The class has several redundant constructs. The three sound getters, m_7515_, m_7975_ and m_5592_, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably already typed to SoundEvent, so the cast is noise, and I'll confirm this when it compiles. The anonymous MeleeAttackGoal overrides m_6639_ and returns (double)(4 + width * width). m_20205_ returns a float, so the expression is float arithmetic and widens to double on return anyway. The explicit cast changes nothing.

In the particle method, x, y and z are read from the entity. The method also declares `Entity entity = this`, which is never used, and `Level world = this.f_19853_`, which is used only for the m_7106_ call inside the loop. I'll drop both locals and call this.f_19853_.m_7106_ directly. The level reference does not change during one call, so going through the field each iteration gives the same result as the cached local. Once the entity local is gone, nothing else in the class appears to use the Entity import, so I remove it. Level is still imported, and I'll leave it because other code in the class probably refers to it; the compiler will tell me if it becomes unused.

I'm keeping this to removing dead code only. I'm not restructuring the particle loop or the attack goal. The comment about four particles and the velocity range of [-0.25, 0.25) stays accurate because the loop bound and the (nextFloat - 0.5) * 0.5 formula are untouched. There is one subtle point to check: removing the cast in m_6639_ must not change the numeric result. The sum is computed as a float, both before and after, and then widened to double, so the returned value is identical.

No other files need changes. A test, if I write one, should pin behaviour rather than syntax. The reach calculation should return 4 + w² for a target of a given width. The sound getters should resolve the endfly_boss_living, endfly_boss_hurt and endfly_boss_death resource locations. The particle method should emit four particles of the same type, each within one block of the entity's position, with velocities in range. Beyond that, a clean compile with no unused-import or redundant-cast warnings is the main check.